The note-tag and personality classification path cannot be built by the DI container. Classes such as the theme resolver, note-tag resolver and their checkers have no bindings, so asking the module for them fails at runtime. All of them should resolve from the module so the note-tag level can be computed.

`registerDefinitions` already binds the earlier checkers (`ExpertNoteChecker`, `StyleAvailabilityChecker`, `EligibilityChecker`) as factories, and then jumps to `AchievementCheck`. `ThemeResolver` now depends on `PremiumEligibility`, `ThemeChaserGate`, `StickerMasterChecker` and `DayNoteSmileyChecker`. `NoteTagResolver` depends on `ThemeResolver`, `PersonalityClassifier` and `TagChaserCondition`. None of these have bindings, so the first `get()` of `NoteTagResolver` would fail. I also add `ProfileGate`, `MatchRatioChecker` and `YearStarterChecker`, which are probably among `PersonalityClassifier`'s dependencies. I still need to check each constructor so nothing in the chain is left unbound.

I keep them as factories, like the neighbouring checkers. None of them looks like it holds shared state that would call for a single. Most use the `new(::X)` reference form. `PersonalityClassifier` gets an explicit constructor call with seven `get()` arguments, probably because the constructor reference does not fit the `new` helper cleanly. A test should resolve `NoteTagResolver` and `ThemeResolver` from the module and check that every transitive dependency is satisfied.